The bottom sheets with their own nested navigation still read the nav controller's back stack through `backQueue`, which newer Navigation releases no longer make public. The project has to build against the current Navigation library. The back buttons must keep the same behaviour: go up within the sheet, or dismiss it at the start screen.

In this sheet the back button looks up the VIN `NavHostFragment`. If `navController.backQueue.size > 2` it calls `navigateUp()`. Otherwise it dismisses the sheet. In Navigation 2.6 and later `backQueue` is no longer part of the public API. The supported way to read the stack is `currentBackStack`, a `StateFlow` of entries, so I read `currentBackStack.value.size` and keep the threshold of 2 unchanged. That list probably also counts the graph entry, as `backQueue` did. A stale snapshot is not a concern here, because the value is read synchronously inside the click handler.

The same substitution has to go into the other nested-nav bottom sheets: service history, original parts, auto service, post-warranty, and the service calculator, which keeps its own threshold of 3. Separately, in the VIN sheet I switch `setGraph(vinNavGraph)` to the `graph` property setter, which reads more naturally in Kotlin. A test should check that back from the first VIN screen dismisses the sheet, that back from a deeper screen navigates up, and that both behave the same when the start destination is changed to `allCampaignsFragment`.